In the web repository, the fetch helpers for the onboarding portal url and the tutorial url each keep the callback result in a local variable named `success`. That name says nothing about what the variable holds, which makes it harder to follow the comments on which card wins. Give these locals descriptive names, with no change in behaviour.

In getContinueOnboardingUrl there are two nullable BCCard locals. `cachedCard` holds the card that getCardDetail returns directly. `success` holds the card delivered through awaitCallback. The return expression prefers the callback card's onboardingPortalUrl, then falls back to the cached one, and throws BCUiInvalidUrlError if neither has a url. The comment already talks about "the callback's card" against "the directly returned one", so `success` doesn't match the wording a reader is trying to follow. I'll rename it `callbackCard` so it pairs with `cachedCard`. In getTutorial, `success` holds a BCTutorial, and calling it `tutorial` makes the chain through pages, firstOrNull and primaryButton read naturally.

This is a rename only. The try/catch that swallows exceptions, the order of the elvis fallbacks and the null returns all stay the same. Both variables are local to their functions, so nothing outside this file needs to change. I could have dropped the vars and built the value inside the try expression instead, but that would restructure code whose exception handling is deliberate. A plain rename keeps the risk near zero. The existing tests on which url wins and on the throw when neither card has one should still pass unchanged.